The share screen's setup code is harder to read than it needs to be. In the view-binding section, the search field is reached through two throwaway local aliases instead of the field it already lives in. In onCreate, the local that holds the chosen dialog theme is written in all caps, which reads like a constant even though it is an ordinary variable set by the switch. Please tidy these spots so the code says plainly what it does. Behaviour must not change: the same text appearance, hint, adapter and theme should apply in every case.

Right now the view-setup block assigns the result of findViewById(R.id.auto_text) to the searchText field and sets its text size. It then copies that reference into a local called searchView, used only to pick one of four text-appearance styles. The choice depends on Util.isStandardTheme and the "k99" preference, which defaults to AppConstants.DEFAULT_MESSENGER_STYLE. A few lines later it copies the same field into another local, myAutoCompleteTextView, null-checks it, and sets the hint and the SuggestionAdapter on it. Right after that, the code goes back to using searchText directly for the back-key and editor-action listeners. So one object goes by three names within a few lines, and a reader has to check that they really are the same object.

No bug is behind this. It is only clarity. Both aliases are assigned straight from searchText and never reassigned, so they always hold the same reference as the field. I can drop them and call searchText in every branch and in the null check. The four setTextAppearance calls keep the same style resources in the same branches, and setHint and setAdapter keep the same arguments. One could argue for keeping a local to avoid repeated field reads, but this is UI code on one thread that runs once during setup, and the lines around it already use the field directly. Using the field everywhere is the consistent choice.

The null check on searchText becomes a bit more visible now, since the cast right after it, ((MyAutoComplete) this.searchText).setBackKeyListener, is not guarded. That inconsistency was already there, because the alias could only be null when the field was. I am leaving the guard and the cast unchanged, since adding or removing a guard would change behaviour and is outside this tidy-up.

In onCreate, when PrefStore.getInt(this, "b42", 0) is 0, a local int named DIALOG_THEME is set by a switch on Util.resolveNotifyMode. Values 1 through 16 each map to a style, anything else falls to DialogTwitterTheme, and the result goes to setTheme. That all happens before super.onCreate, which the comment says is needed. The all-caps name suggests a static final constant, and that is misleading for a local assigned in seventeen branches. I am renaming it to dialogTheme in lower camel case. Every case and the default still assign it and then break, so Java's definite-assignment check still passes, and setTheme still gets the same value before super.onCreate.

No other file needs to change. All of these names are locals inside methods, and nothing outside their blocks refers to them. I should still scan the rest of the method for a later use of either alias. If one exists, the compiler will report it, since the names are block-scoped.

There is no logic to pin down with a new test. The useful check is that the screen looks the same as before. With "b42" at 0, each notify mode value, including one outside 1 to 16, should produce the same dialog theme. The search field should show the same hint style in light and dark themes with "k99" on and off. The hint text and suggestion adapter should still be attached. The back key and the IME action should still reach their listeners.